The lazy-value class does not build. It refers to an uninitialized-value sentinel and a serialized-lazy holder that nothing in the project provides, and it uses Function0 and Intrinsics without importing them. The wanted outcome is a class that compiles against the Kotlin standard library while keeping its current behaviour: the initializer runs at most once, toString does not force initialization, and serialization writes out the computed value. This matters because the rest of the app, which is being moved onto the standard Kotlin and Android types, depends on it.

Right now LazyValue starts `_value` at `UninitializedValue.INSTANCE` and compares against it in three places. `getValue` has a fast path with no lock, then checks again under `this.lock`, which the constructor always sets to the instance itself. `toString` tests the same sentinel so it never triggers the initializer. `writeReplace` wraps the forced value in `SerializedLazy`. Neither `UninitializedValue` nor `SerializedLazy` resolves, and `Function0` and `Intrinsics` have no imports, so the class cannot compile. The neighbouring listeners show the same problem, with names like `IntrinsicsKt`, `ViewIds` and `StringRes` that are being replaced by `Intrinsics` and `R`.

I'll point the class at the standard library. `kotlin.UNINITIALIZED_VALUE.INSTANCE` becomes the sentinel and `kotlin.InitializedLazyImpl` becomes the serialized replacement, and I'll add the imports for `Function0` and `Intrinsics`. I could define local sentinel and holder classes instead, but reusing the stdlib types keeps the serialized form readable as an ordinary initialized Kotlin lazy. The sentinel must be the same single object in the constructor, both checks in `getValue`, and `toString`, or the identity comparisons break. The `Lazy` interface the class implements has no import here, so I still need to check which one it resolves to. The unused `lock` and `mask` parameters stay as they are.

A test should check four things. The initializer runs exactly once across repeated and concurrent `getValue` calls. `toString` reports "Lazy value not initialized yet." before first access and the value afterwards. A serialization round trip returns an already-initialized lazy holding an equal value. Serializing an uninitialized instance runs the initializer first.